The gallery screen's binding class does not build. Its constructor runs statements before the superclass constructor call, which Java does not allow, and it leans on helpers and overrides with unclear short names (M, O, N, J, K) rather than the names the data binding library actually defines. I want this binding, and its sibling bindings for the other screens, to compile against androidx data binding, wire every view into its base-class field exactly as before, and keep the same dirty-flag behaviour, so the gallery screen inflates and binds correctly.

Today the constructor builds the view array with h0.e_2.M(view, 19, sViewsWithIds), casts slot 6 to a ShimmerFrameLayout, and only then calls super with eighteen casts taken from that array. Because super must be the first statement, that cannot compile. After super it sets mDirtyFlags to -1, tags rootLayout with "layout/activity_gallery_0", calls O(view), narrows the flags to 1 under the lock and calls N(). J() clears the flags and K() reports whether they are nonzero. Those names do not match anything in ViewDataBinding, the class GalleryBindingBase extends, so the overrides have nothing to override.

The array has to exist before super runs, yet mapping the views must happen only once. Calling the mapping inside each super argument would walk the hierarchy eighteen times, and a static field to hold the array would not be safe across instances. So I keep the public View constructor and have it delegate with this(view, ViewDataBinding.mapBindings(null, view, 19, null, sViewsWithIds)) to a private constructor that takes the array and calls super first. The binding component and includes are null because this layout has none. The count stays at 19, the highest mapped slot 18 plus one. The ShimmerFrameLayout cast moves after super, and every argument keeps its slot index and its position.

The short names get their library meanings: O becomes setRootTag, N becomes requestRebind, J becomes executeBindings and K becomes hasPendingBindings. The comments that mention the old names change with them. rootLayout is only usable after super, and the tag call already comes after it. The paint and signature bindings have the same shape and get the same two-constructor split and renames, with 19 and 31 slots. The remaining overrides in each class, and the other binding classes, probably need the same renames and still need a look.

A test should inflate the gallery layout and build the binding from its root. It should check that each base field is non-null and has the expected view type, and that the root carries the layout tag. It should also check that hasPendingBindings() is false once executePendingBindings() has run.